The fire-themed screens are full of explicit casts to SceneNode whenever a BaseScene group is passed to addNode or addChild. The casts make the scene setup code noisy and hint that the group types do not fit the node API on their own. The goal is to make these calls read naturally without casts, keeping the scene behaviour exactly as it is now.

In FireLandscapeScreen, rootGroup and lavaGroup are both BaseScene instances, and each is cast to SceneNode before it goes to addNode. lavaGroup is cast again before rootGroup.addChild. FireThemeScreen does the same with skullGroup. The SceneNode import exists only to serve these casts. Since the casts are upcasts that compile, BaseScene is probably already a SceneNode, or the signatures of addNode and addChild are being adjusted in other files to take BaseScene directly. Before dropping the casts I need to confirm which it is, because with overloads a cast could be choosing one method over another. If that happens here, removing it would silently change which method runs.

The fix is simply to pass the groups uncast and remove the SceneNode import wherever it becomes unused. The call order has to stay the same: lavaGroup is attached to rootGroup only after its children are added, and the comment depends on that. A test, or at least a manual check, should confirm that both screens still build the same node hierarchy, with lavaGroup under rootGroup and every group registered exactly once.